DiscountSettingsAdapter, like several other list adapters in the app, extends the raw BaseQuickAdapter. So its convert method gets a plain Object and can't rely on the compiler for item types. The adapter should declare the item type it actually binds, so that type errors show up at compile time rather than as casting surprises.

Right now DiscountSettingsAdapter extends the raw BaseQuickAdapter. Its convert takes an Object item and immediately casts it to DiscountSettingsBean. Because the superclass is raw, the compiler can't check that the data handed to this adapter holds DiscountSettingsBean instances. A wrong element type only fails at the cast when a row binds. I want to parameterize the class as BaseQuickAdapter<DiscountSettingsBean, BaseViewHolder> and change convert's item parameter to DiscountSettingsBean. The existing cast becomes redundant, but it's harmless, so I can leave it for now and keep the edit small. The constructor still takes a raw List, so the compiler still won't check the list contents passed in at construction.

The same raw-adapter pattern is in the sibling adapters, such as PriceSettingsAdapter, ContactUsAdapter and PlatformPriceAdapter. Each should get the same treatment with its own bean type so they stay consistent. After the change I also need to check the call sites that reach items through getData() or listener callbacks. With typed generics, places that cast Object there may now produce warnings or need small fixes. A compile of the module is the real check. Behaviour should not change, including the type == 1 branch that hides the bottom action bar.